In right-to-left layouts, the min and max healthy labels on the index progress bar are centred poorly. The labels swap sides in RTL, but each one is still centred using the width of the other label's text. Each label should be centred on its divider using its own width.

Right now `paint.getTextBounds` always writes the `minHealthy` text bounds into `minBound` and the `maxHealthy` bounds into `maxBound`. The comment below says RTL swaps the labels, so `maxHealthy` sits at the left divider and `minHealthy` at the right. The later drawing code probably uses `minBound` for whatever is at the left position and `maxBound` for the right. If so, in RTL the label at each divider is offset by the other value's width. When the two numbers differ in digit count, the misalignment is visible.

I could rewrite the drawing code to pick bounds by value instead of by position. Routing the measurement into the bound that matches the position is smaller and keeps the rest untouched. I'll call `RtlUtil.isRtlLayout()` once per bound. Centring stays approximate, since it still measures the raw float text and not the formatted label. I still need to check that the drawing code really indexes the bounds by position. A test should check that, in RTL, each label's centring offset uses its own text width.